In MqttCallbackImpl, the field and constructor parameter holding the MqttHandler are named `handlerHolder`. That name doesn't match the type and is easy to confuse with the `handler` field reached through it. Renaming them to reflect the MqttHandler type would make the callback code easier to read, with no change in behaviour.

MqttCallbackImpl keeps a final reference to an MqttHandler under the name `handlerHolder`. In connectionLost and messageArrived it reaches through that reference to `.handler` to obtain a Message, set `what` to 405 or 406 (plus the payload string for arrivals), and send it. Reading `handlerHolder.handler` makes the outer object sound like a generic container, when it is really the MqttHandler. The name also stutters against the inner `handler`. I'll call both the field and the constructor parameter `mqttHandler`, so they line up with the type. I'll update the `this.` assignment to use the new name as well.

This is purely a rename. The message codes, the payload conversion and the send calls stay exactly as they are. The field has package-private visibility, so other classes in the package could read `handlerHolder` directly. I still need to search the package for such references before renaming, though this change is expected to touch only this file. There is no behaviour to test beyond the project still compiling and the existing callbacks still posting 405 and 406.